In the mask parameter dialog's cell-selection code, a local variable called `targetCol` holds the column of the selected attribute. It is used for both the base table and the target table, so its name suggests it belongs to the target side, which misleads readers. Rename it so the name says what it holds. Behaviour should not change.

The method looks up `targetCol` with `indexOfRow(leftRows, name)`, and its comment already calls it the column of the selected attribute. The same value then goes to `selectCell` in both branches: the left branch calls `selectCell(baseTable, ...)` and the right branch calls `selectCell(targetTable, ...)`. Because `targetTable` and the other "target" terms appear nearby, such as the comment about the "new selected target param table", a reader can easily think this column applies only to the target table. That is wrong. It is the attribute's column, taken from `leftRows` and reused on the right side, which the existing note on shared column layout warns about. I'm renaming it to `attrCol` to match the comment and to sit clearly apart from `leftNameCol` and `rightNameCol`.

This is a purely local rename. Every use is inside this block: the declaration, the two `>= 0` guards and the two `selectCell` calls. Nothing outside the method refers to it. The conditions, the loops and the order of the left and right branches all stay the same, so selection behaviour is unchanged. There is nothing new for a test to check beyond the existing behaviour that selecting an attribute still highlights the right cell in either table.